Rebinding the series detail screen registers a fresh download progress listener each time. The old ones stay registered and keep updating the same progress bar and text. Registering a listener for a set of views should replace whatever listener was driving those views before, so stale listeners stop piling up.

Today addProgressListener adds the listener to the listeners set and registers it. removeProgressListener removes and unregisters only that exact object. SeriesDetailFragment builds a new DownloadProgressListener on every bind and adds it, so the earlier instances for the same featuredDownload views never go away. They keep receiving progress and writing to the same widgets. The fragment doesn't hold on to the previous instance, so asking it to remove the old one is awkward. Instead, I'll make the service treat the progress bar as the listener's identity. removeProgressListener will drop every listener whose progressBar is the same object (===) as the given one's. addProgressListener will call that first, then add and register the new one.

I filter into a copy before removing, so the set isn't modified while it is being iterated. Calling remove with an unrelated listener still does nothing. A test should show that adding two listeners on the same progress bar leaves only the second one registered, and that listeners on different bars are left alone. I should also check the other add path near line 29 in case it needs the same replacement.